The download task marks its progress with bare integers: 3 for finished, -1 for failure, 6 for a cancel request, 0 for not downloaded, and 2 while bytes are flowing. Nothing in the class says what these numbers mean. A reader has to work it out from context, and a single mistyped digit would slip through without any warning. The state checks and assignments in this class should use the project's named download states so the lifecycle reads clearly. Behaviour must not change, and neither may the values stored with saved file info.

The task sets and compares `downloadState` with integer literals throughout. On start, if the info loaded from `DataUtils` has a `filePath` and a state of 3, the download is already done. It stores the info in `DownloadManager.DOWNLOAD_INFO_HASHMAP` and reports success straight away. If the HTTP response is not successful, it calls `setState(-1)` and finishes with false. Inside the read loop it first checks for 6, which means someone cancelled. In that case it builds a fresh `FileDownLoadInfo` with state 0, saves it, deletes the partial file and finishes with false. Otherwise it calls `setState(2)` on every pass. After the loop it calls `setState(3)`, and the catch block calls `setState(-1)`. None of these numbers explains itself. In particular, 6 being "cancelled" is only readable from what the branch does.

I want to replace each literal with the matching named constant: `DOWNLOAD_COMPLETED` for 3, `DOWNLOAD_ERROR` for -1, `DOWNLOAD_CANCELLED` for 6, `DOWNLOAD_NOT` for 0 and `DOWNLOADING` for 2, all on `DownloadState`. I'd rather reuse that existing set of names than add private constants in this class. A second, local vocabulary would just drift from whatever the UI and `DownloadManager` compare against. I'm also not turning the state into an enum here. `downloadState` is an integer field that gets persisted through `DataUtils.saveFileInfo`, so changing its type would ripple into storage and every caller. That is a much larger change than this one.

The main risk is a value mismatch. Before swapping, I need to check that each constant on `DownloadState` really holds the number it replaces. Records saved earlier with 0 or 3 must still read back the same, and code elsewhere that sets 6 to cancel must still trip the loop's check. I also need to confirm those constants have a type that compares and assigns cleanly against `downloadState` and the parameter of `setState`. Other places in the project probably still use raw numbers for these states. They are worth a look, but I'm limiting this change to this class.

Since the intent is no behaviour change, tests should pin down the existing transitions. A record that is already completed and has a path should get `onSuccess` and `onFinish(true)` without any request. A non-successful response should end in the error state with `onFinish(false)`. Setting the cancelled state mid-download should save a record in the not-downloaded state, remove the partial file and finish with false. A normal run should end in the completed state with the info saved. The persisted state values should match what was written before.